Several names in the map code say something other than what they do, which misleads anyone reading or calling it. The method that sets the map's rotation around a point is called as if it zooms. The fling callback that listeners implement reads like a boolean query. The animator stop calls carry a stray "2" suffix. Rename these so each name matches its behaviour, and keep behaviour unchanged. This matters because implementers of the map listener must use the new callback name.

Today the fragment calls getMapView().zoomAround(-headingDegree, target, false) to turn the map opposite to the location view. TiltAnimCallback also calls zoomAround with the animator's rotation center, and its own comment has to explain that the call "sets the rotation". The listener callback fired when the user flings is declared as isFlinging(), a name that reads like a getter. Meanwhile MapView's touch state has a real getter called isFlinging2(). The heading and center animators are stopped through cancel2(). Each name hides what it does. The comment above ACTION_POINTER_UP, which mentions zoomAround, is also wrong once the call's real meaning is clear.

I want a pure rename with no change in logic. zoomAround becomes rotateAround. The listener callback becomes onMapFling, which frees isFlinging for the touch-state getter that currently has the suffix. The animator calls become plain cancel(). Because these are interface and shared methods, every implementer and caller has to move together. That includes this fragment's override and MapView's listener interface. It also includes TiltAnimCallback and probably other listener implementations and the animator class, which still need a look. In MapView I also tidy up confusing names: mapZoom becomes mapTransform, and findSpriteAt's first flag becomes clickable to match its use. There is nothing new to test for behaviour. The build compiling against the renamed interface is the main check. A test that flings the map should still see the location animators stopped, and pinching in FollowWithHeading should still cancel the heading animation.